The social-content job tests are flaky and partly wrong. When another test run already holds the stub server's fixed port, setUp fails at once. The launcher's menu ignores taps in its first half second, so the tests' taps land too early. The grid test assumes a second page loads without any scrolling. The simulated sign-in result is missing a field the sign-in library probably needs. The tests should wait for the port, behave like a person using the app, check paging as it really happens, and share the JPEG helper cleanly with the sync tests.

Right now UsersContentJobsTest binds a new StubServer on StubServer.PORT in setUp and stops it in tearDown. That port is fixed, so two test runs at once, such as two modules or a second Gradle fork, fight over it. The loser gets a BindException and the whole class fails for a reason unrelated to the app. The tests also borrow a static jpeg(w, h) from UsersContentSyncTest, which ties one test class to another's internals.

I want one small package-private helper that both test classes use. It starts the stub server on the usual port and, on a BindException, sleeps 250 ms and tries again. It gives up by rethrowing once attempt reaches 240, which is about a minute. I keep the same port and do not pick a free one, because the app reads the server address from its settings, and changing that would touch production configuration. The same helper holds jpeg, so UsersContentSyncTest loses its ImageIO and BufferedImage imports and its own copy. The sync test's "server down" case, which restarts the server partway through, should also go through the helper. setUp now throws Exception, because the retry loop sleeps. tearDown has to guard against a null server: if startup finally fails, stop() would throw a NullPointerException and hide the real bind error.

The second problem is timing. start() builds TattooMainActivity and goes straight to running syncs and then tapping through the menu. The menu ignores taps in its first half second, so a test clicking immediately is ignored or behaves differently from a person. I will advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor, which is past that window with room to spare. I also add a comment on why, so nobody removes it as noise.

Third, gridShowsTheSyncedPhotosMostLikedFirstByCategoryAndMine seeds 55 of another author's photos plus one of mine, and expects 56 items right away. Its comment says the grid asks for the next page "before its end". Paging is 50 per page, and the next page should load only when the user scrolls near the end. So the test should first assert 50, then call setSelection(40) on the grid, idle, and only then expect 56 with the most-liked (55) first. This pins down both halves: the first page is capped, and scrolling triggers the fetch. I don't want the test to depend on layout measuring everything at once.

Fourth, the ranking test builds a GoogleSignInAccount from JSON through a static factory whose short name, zaa, is unclear. The JSON has id, email, displayName, expirationTime and grantedScopes. The library version in use probably also reads another identifier field and fails or returns an incomplete account without it. I will add that field with the value "1", matching the id, so the fake result looks like a real one and the profile flow continues.

What should stay fixed: tests wait for the port and do not fail fast, a failed start still reports the bind error and not an NPE, interaction starts only after the menu accepts taps, and the popular grid shows exactly one page until scrolled. Other test classes that start the stub server on StubServer.PORT probably need the same helper. I still need to check which ones do.